The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558574 in StatusBinding. These break silently whenever resources are renumbered and say nothing about which layout is meant. Each binding should point at its layout by name so it stays correct across builds and is readable.

The deprecated StatusBinding.inflate overload hands ViewDataBinding.inflateInternal the literal 2131558574. That integer is only valid for one particular generated R table. If layouts are added or removed, aapt can assign different values, and the binding would then inflate the wrong layout or fail at the cast to StatusBinding. It should reference R.layout.item_arrow_button from ir.mimelin.android.R, which the compiler keeps in sync, so I need that import in the file. I am keeping the rest of the method as it is: the parent, attach flag and component still pass straight through.

I could use getIdentifier at runtime, but that is slower and loses compile-time checking, so a direct R reference is better. The same replacement is happening across the other binding classes, each with its own layout name. A test should inflate StatusBinding through this overload and confirm that the cast succeeds and setTitle works. It is also probably worth checking that item_arrow_button really is the layout this binding belongs to.